The resend-code countdown in the phone verification fragment stores its Runnable in a field named like a class (`Timer`), which breaks Java naming conventions and reads like a type. Rename it to a conventional lowercase field name without changing the countdown's behaviour.

The fragment keeps the countdown in a Runnable field called `Timer`. Each run either re-enables `txt_get_auth_code` and removes its own callbacks once `sendAgainTime` drops below zero, or updates the label and re-posts itself after 1000 ms. The capitalised name makes it look like a type, and it could easily be confused with `java.util.Timer`. This fits a wider cleanup of unclear local and field names across the app, such as `agee`, `st`, `mP` and the `validator()` method.

A plain rename to `timer` is enough. The field is private, so every reference sits in this class: the self-references inside `run()`, the `removeCallbacks` in `onDestroy()`, and the `postDelayed` in the send-code `onSuccess` callback. All of them must change together or the class will not compile. I am keeping the timing logic and the label strings as they are. No new behaviour needs a test. A successful compile plus a manual check that the countdown still starts and stops is enough.